Three things go wrong today. A targeting condition on a user attribute set with Apptimize.setUserAttribute never matches. Reading a variable of an experiment the user is not yet in does not make them a participant. Kept state is not saved when the app goes to the background, so the next start loses it. Targeting, participation and restored state should all reflect what the user did.

At present buildContext hands the AudienceQuery the attributeStore as it is, alongside getUserAttributes(). Conditions are evaluated against that store, and values set through the facade probably never reach it, so a rule like city is Paris fails. I refresh the store from getUserAttributes() inside buildContext, which is already synchronized, so every evaluation sees current values. The SdkCore path that builds its own query should now get fresh Attributes made from the user attributes, not the shared store.

In the variable-read method, the existing branch only sends a timestamp and schedules an upload. I add a fallback: if the experiment is not in participantIds, call addParticipant. That way the snapshot includes the experiment once its variable is read.

For lifecycle, ListenableCallback only calls uploadNow when the app goes to the background and does nothing on the foreground. I add onForegroundChanged and call it from both callbacks. It posts to the background thread so storage work stays off the caller's thread, and it returns early if the manager is shut down. On the foreground it starts snapshotManager and syncManager. On the background it stops each one, then flushes it.

Tests should check these points:
- A facade-set attribute satisfies a condition.
- Reading a variable puts experiment 7 in the snapshot.
- Tracking a value changes the checksum.
- After pause and stop, storage holds the tracked value, and a new SnapshotManager restores it.